The premium screen's three state observers (product list, selected type, purchase status) pass their work to `observeState` as trailing lambdas. That no longer lines up reliably with the helper's `block` parameter. Each observer's code should be bound to `block` explicitly, so the screen keeps rendering and updating as before.

Right now the fragment calls `observeState` three times, each with a trailing lambda. The first collects `premiumViewModel.products` with `collectLatest`, clears `linearContainer` and re-adds the items sorted by price. The second does the same rebuild whenever `premiumViewModel.type` emits, so only the highlight changes. The third collects `mainViewModel.purchased` into `NoOpBooleanCollector.INSTANCE`. Trailing-lambda syntax binds the lambda to the last function parameter. The helper probably no longer has `block` as its final parameter, so the lambda would land on the wrong argument or fail to compile.

Passing each lambda as `block = {...}` makes the binding independent of parameter order. Reshuffling the helper's signature or adding an overload would touch every other caller too, and I still need to check those callers for the same pattern. The first two calls already name `state`. The third passes `Lifecycle.State.STARTED` positionally, which I keep, assuming `state` is still the first parameter. Behaviour should not change. A test should confirm that after STARTED the product rows render once, sorted by price, and that a type change redraws without duplicating rows.